The post interactions bar no longer matches the components it is built from. The anchored popup, the reactions popup, its pointer-event type and the interaction button have all had parameters renamed or removed. The bar still passes the old names, so it does not build. Disabled buttons also need a different way to stay inert, because the button no longer takes an enabled flag. The bar should build again and behave as before: the reactions popup opens, follows the finger and dismisses; a disabled bar ignores taps; the comment count still shows. Its preview should render on a background like the other component previews.

Right now `PostInteractionsBar` calls `AnchoredPopup` with `onDismiss`, `alpha = 0.25f`, `boundsInWindow`, `onPositioned` and `anchoredLayoutContent`. It dismisses through `popupState.setVisible(false)`. It passes `popupOffset` and `popupPointerEventProcessor` to `PostReactionsPopup` under their old names and builds `PopupPointerEventProcessor.PointerEvent` with `globalPosition`. It calls `PostInteractionButton` with `selectedIcon`, `unselectedIcon`, `selected`, `count` and `enabled`. The components now use `onDismissRequest`, `anchorBounds`, `onOffsetChanged` and `content`, and the popup state has an assignable `isVisible`. On the reactions popup the names are `positionInWindow` and `pointerEventProcessor`; `PostReactionsPopup` is also becoming internal, so it has to stay reachable from here. The pointer event takes `rawPosition`. The button takes `activeIcon`, `inactiveIcon`, `isActive` and `labelNumericValue`. The bar simply has to follow these names, and the values it passes stay the same.

Two changes go beyond renaming. The button has no `enabled` parameter any more, so I pass `onClick` as `takeIf { enabled }`, which makes it null when disabled. I prefer that to reintroducing a flag, because the button probably treats a null click handler as not clickable. I need to check that a null `onClick` really gives no ripple and no click. `onLongClick` is still passed unconditionally for the like button, so how a long press behaves on a disabled bar still needs a look. The popup call also drops `alpha = 0.25f`, since the popup no longer takes it. I should check whatever scrim or transparency the popup now applies by itself, so the look does not change without anyone noticing.

The comment above the popup names the positioning callback, so it should say `onOffsetChanged` now. The preview annotation changes from `@PreviewWithBackground` to the component preview annotation that shows a background. That keeps the preview rendering the same way as the sibling component previews.

A test should keep the existing tags `PostInteractionsBarLike` and `PostInteractionsBarComment`. With the bar disabled, tapping either button must not invoke `onLikeClick` or `onCommentClick`; with it enabled, taps must reach them. The comment count must appear on the comment button. Pointer moves on the like button must reach the processor with the target position as `rawPosition`, and dismissing must set `popupState.isVisible` to false.